The content panel binding class can't receive its layout variables through the generic data-binding path. It doesn't dispatch by variable id, so callers who set contact name, card title, footer, subtitle, detail text, loading, divider or panel visibility generically get no effect. The other binding classes need the same fix.

Today ContentPanelBindingImpl has typed setters such as setContactName, setCardTitle, setLoading and setPanelVisible, and it can invalidate and rebind its floaterCard include. It has no override that maps a numeric variable id to those setters, though, and no onFieldChange implementation. So anything that binds by id rather than through the typed setters has no way in. I'll add a setVariable that switches on each variable id (60, 99, 100, 142, 169, 188, 201 and 215), casts the value to String or Boolean to match each setter, and returns false for unknown ids so callers can tell when a variable doesn't belong to this layout. onFieldChange returns false, probably because none of these variables are observables this binding needs to watch.

The same pair of methods goes into the sibling bindings, each with its own ids. The ids have to match the generated BR constants for this layout, and that still needs a check. A test should set each id and confirm the matching setter ran and true came back. It should also confirm that an unknown id returns false, and that a value of the wrong type fails on the cast instead of being silently ignored.